LoggingErrorConsumer no longer fits the rest of the code. It implements an RxJava functional interface under an unclear name, f_2, rather than the real Consumer type, and it calls logger methods (logError, logWarning, logVerbose) instead of the Logger's error, warn and debug. It should compile against the real RxJava Consumer and the current Logger, and keep logging each throwable at the same severity as before.

Today the class takes an Object in accept, casts it to Throwable, and switches on level. Cases 4 and 5 log as warnings, case 6 logs verbosely, and every other level, including the default for unknown values, logs an error. The behaviour is fine. The trouble is the names. It implements io.reactivex.rxjava3.functions.f_2, whose name is unclear, and it uses the logError/logWarning/logVerbose methods. The code around it is moving to standard types: java.util.function instead of j$ and core.Observable instead of core.o. So I'll make it implement io.reactivex.rxjava3.functions.Consumer, map error to error and warning to warn, and send the verbose case to debug.

I'll keep the switch exactly as it is and only rename the calls, so that no level changes severity. The main thing to check is that debug is the right match for the old verbose level. I'll also check that the call sites using LoggingErrorConsumer as an Rx error handler still type-check against Consumer. The ClassCastException on a value that isn't a Throwable stays, as the doc comment says. A test should fix the mapping: levels 4 and 5 go to warn, 6 goes to debug, and 0–3, 7, 8 and an unknown value go to error.